Achievements do nothing today. The game reports play events such as a first win, explosions or time bonuses, but nothing is counted, nothing survives a restart, and no unlock message ever appears. Players should see progress build up, have a broken run reset, and get a short on-screen notice when an achievement unlocks. Several notices in a row should show one after another rather than overlapping. The same pass should also fix these: the menu stays unresponsive after opening multiplayer or returning from the editor, the help entry does nothing, and a fatal error has no message.

Right now `setAchievement`, `unlockAchievement`, `unlockAchievementAfterDelay`, `hideMessage` and `onRequestFinished` are empty. The game already calls into them, so every achievement event is dropped. OpenFeint is never initialised, although scores are already submitted through `Leaderboard` and `Score`. `startMultiplayer` only sends message 14. `startQuickGame` only sends message 2. Neither touches `editorOpen` or the touch listener, and `onCreateDialog` has no case 6. The cause is plain: the bodies were never written.

For the state I want one `AchievementManager`, built in `onCreate` from `preferences` and a `LevelSelectListener`. I register the plain one-shot achievements as `BaseAchievement`. Time bonuses become a `CountAchievement` with a threshold of 3. "careful" and "five" become `ProgressAchievement` with 5 steps, and "all" is sized by `itemAdapter.getCount()` so it follows the item list. After registration I migrate old keys, load progress and sync unlocks with the service. I call `onRequestFinished` for saving and call it again from `onPause`, so progress is written whenever the activity leaves the foreground.

The awkward part is that the manager's listener probably reports an unlock by calling back into `unlockAchievement` with the same id. I could add a second entry point for the listener. Instead I keep one method and use a `unlocking` field. A call with a new id comes from the game, so it advances the achievement. A call whose id matches the one currently being advanced is the listener's report of the unlock, so it queues the message. The `finally` clears the field even if `advance` throws. The whole method is synchronized, which stops the game thread and the UI thread from interleaving. One thing still needs checking: whether the listener only ever reports the id that is being advanced. If it reported a different one, the call would look like a fresh advance and the message would be lost.

Messages go into `messageQueue`. Message 12 is sent only when the queue goes from empty to one entry, so only one animation chain runs. `unlockAchievementAfterDelay` looks up the `achievement_` string resource, fills `hud_message` and plays a 500 ms slide or fade, chosen by `slideEnabled`. `hideMessage` plays the reverse. I am relying on `DelayedMessageAnimListener` to hold the message for three seconds and on `HideAnimationListener` to pop the head and start the next one. Both still need a look.

The smaller fixes come with this. `startMultiplayer` opens the OpenFeint dashboard, which shows no screen of its own here. So I post `game.restoreTouchListener()` right after it, otherwise the menu stays deaf. `startQuickGame` sets `editorOpen` under the lock, and `onResume` clears it and restores the listener. The help entry posts `helpDialog.showMessage(R.string.help_text)`, and dismissing that dialog tells `gameView` it closed. Case 6 builds a fatal-error alert that finishes the activity on dismiss. The string resources for the achievement names, `achievement_unlocked`, `fatal_error` and `help_text` have to exist.

Tests should pin down several things. A `false` event resets a progress achievement's run. Reaching the count or step limit queues exactly one message. Two quick unlocks send message 12 once and then show both messages in order. Progress survives a pause and reload. Resuming after the editor leaves `editorOpen` false and touches working.